The repository's setting-result type is being reshaped: the success variant gets a different name, the set of result cases is no longer exhaustive from this screen's point of view, and success on a write result becomes a function call. The watch display screen and the watch preferences screen have to keep working against the new shape. Switches should still show loading until a value arrives, show the stored value once it does, and roll back when a write fails.

Right now WatchDisplayViewModel collects getSetting for each entry. It matches SettingResult2.Loading, which sets loadingState to false, and SettingResult2.Success, which sets loadingState to true and copies result.value into checkedState. The toggle path writes checkedState optimistically, then calls setSetting and checks the isSuccess property. If that is false, it restores the previous value. After the type changes, the variant carrying a value is SettingResult2.Value and success becomes a function, isSuccess(). The when on result probably also stops being exhaustive with only those two branches, because other cases now exist. So I rename the branch, add an else branch that does nothing, and call isSuccess().

I could map the other cases to something, for example treating them as loading. Instead I leave the current state untouched, so a non-value result neither clears a value already shown nor pretends one has arrived. The preferences view model gets the same rename, and there only a Value holding true reads as true. Tests should pin down that loadingState goes true and checkedState takes the value when a Value arrives, that another result leaves both as they are, and that a failed write rolls checkedState back.